The serial communication singleton is not reliable under concurrent use. Data arriving from the serial driver can be lost or corrupted while another thread reads or clears the receive buffer. The shared instance may not exist when first requested. Sending a command before the port is set up can still reach the driver even if setup failed. Access should be consistent across threads, and a failed setup should not lead to a send.

Right now `getInstance()` just returns `INSTANCE`. I can't tell from here how that field is initialised elsewhere, so I make it lazily create the instance and mark the method synchronized. That gives exactly one instance, even if two threads ask at once. `sendDirect()` calls `reinit()` when `initialized` is false and then goes on to set `lastDataSentTimeStamp` and call `sd.send(command)` no matter what. If setup failed, we still try to send through a driver that probably isn't usable. `init()` returns a boolean, so I call it and return early when it fails. Then neither the timestamp nor the driver is touched. I still need to check whether anything relied on the extra work `reinit()` does compared with `init()`.

The buffer is a plain String. `receivedSet()` appends to it from the driver's callback, which is probably a different thread. `getBuffer()`, `setBuffer()` and `clearBuffer()` run from callers. `buffer += s` is a read-modify-write, so a clear that lands between the read and the write loses data or brings cleared data back. Making all four methods synchronized on the instance is the simplest fix. The lock is held only briefly, and `clearBuffer` also resets `ready` and `overflow` together with the buffer. Tests should check three things: concurrent `receivedSet` and `clearBuffer` calls leave a consistent buffer; `getInstance()` always returns the same object; and `sendDirect` with no usable port returns without sending.